The hourly food cost from calcFoodCost comes out too low. Each troop's share is truncated to whole units, so many small troops can add up to zero even though together they eat food. The total should be exact, rounded only once, over all troops.

Right now calcFoodCost multiplies each troop's getCount() by its record's getCostA(), which is in thousandths. It divides that by 1000 per troop before adding it to an int total. Every troop's fractional remainder is lost. A troop whose count times cost stays under 1000 adds nothing, so an army split into many small stacks looks nearly free. The fix is to add up the raw thousandths across all troops and divide by 1000 only once at the end, so the remainders add up before truncation.

Summing unscaled products makes overflow much more likely than before. So I keep the running total as a long and cast count to long before multiplying. The final cast back to int keeps the method's return type, and null troops still return 0. A test should check that several troops each under 1000 thousandths, such as two of 600, give 1 rather than 0. It should also check that large counts times large costs do not wrap.